The song search narrows the previous result instead of searching the whole library. Typing "o" and then "b" leaves only "Amber Road", and clearing the field never brings the full list back. Tapping a search result can also start the wrong song. I want each search to filter the whole library by the field's current text, and tapping a result to play exactly that song.

Right now the "EVENT_SEND_TEXT_SEARCH" case in SongsFragment passes the current `songs` into filterSongs. Every keystroke therefore narrows whatever the last search left behind, and only "EVENT_RELOAD_DATA" restores the full list. I'll filter `SongQuery.getAllSongs` instead, so a shorter or cleared text widens the list again. There is a second problem in SongClickListener. It calls `playSongAt(i)` with the adapter position, but the service's song list holds the whole library, so in a filtered list that index points at a different song. I'll read the tapped song's id from the adapter and look up its index in the full library before calling playSongAt. Matching by id avoids relying on the order of the filtered list.

In HomeTest, the search test gets a new name and new expectations. After "o" and then "b" the list should show "Amber Road" and "Blue River". An empty search should show all 3 songs. The first test will tap "Blue River" in a search result and check that it is the song playing and that both name views show it.